The discover screen shows useless error text when a request fails. It displays something like an array type name and hash code instead of a message a person can read. The presenter also keeps its running subscription after the view is detached, so a late result or error can still reach a view that has gone away. Errors should show the failure's actual message. Detaching the view should stop any pending work this presenter started, so nothing runs against a view that is no longer attached.

Every onError callback in DiscoverPresenter passes e.getStackTrace().toString() to getMvpView().onPresentationError. getStackTrace() returns a StackTraceElement array, and calling toString on a Java array gives its type descriptor plus an identity hash, not the trace contents. So the view receives unreadable text. The right fix is to pass e.getMessage(), the exception's own description. Formatting the full trace into a string would technically work, but a stack trace is not something to show on screen, and e.printStackTrace() already logs it for debugging, so I keep that call. One edge case: getMessage() can be null for some exceptions. onPresentationError probably needs a check on how it handles null, but that falls outside this presenter.

The second problem is lifecycle. The presenter holds its work in mSubscription, but detachView only calls super.detachView(). The subscription keeps running after the view goes, and when it finishes, the callbacks call getMvpView() on a detached presenter. I want to call RxUtil.unsubscribe(mSubscription) before super.detachView(), so the work stops while the view is still attached and no callback can run in between. RxUtil.unsubscribe should be null-safe and do nothing for an already-unsubscribed subscription. I should confirm that, because detach can happen before any request has started.

This touches all six onError handlers the same way, and nothing else in the class needs to change. Tests should check that a failing observable produces onPresentationError with the exception's message. They should also check that after detachView, the subscription reports it is unsubscribed and no further view calls happen.